The shared state composables and buttons are called with inconsistent parameter names across screens. The image argument appears as imageRes, image, icon or imageResId, the text as description or message, and the retry callback under several names. Callers should use one consistent naming so screens read alike and stay easy to maintain.

The showcase of states calls EmptyContent with imageRes and description, and calls ErrorContent with imageRes and message. Other screens call the same components with icon, imageResId, body, onRetryClick or onClickRetry, and the airline list still uses the lowercase emptyContent and errorContent from a separate content package. The buttons have the same drift: label and icon, iconRes, and a lowercase ghostButton. The parameter sets are settling on iconRes, title, body and onRetry for the states, and text and leadingIcon for the buttons. In this file I only need to rename the arguments. I'm not adding aliases or deprecated overloads, since those would keep the old names alive.

The showcase's second ErrorContent block still passes onRetry = {}, which is already the shared name, so only the image and text arguments change there. Other callers also need their argument names brought into line. Every call site of these components probably needs checking so that none still uses an old name. A compile of all the screens, plus rendering this showcase, should confirm that the empty and error states draw as before.